In the application class, restoreLastUser and saveLastUser open the config preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should say its intent by name so the code reads clearly. Behaviour must stay exactly the same.

Both restoreLastUser and saveLastUser call getSharedPreferences(SHAREDPREFERENCES_CONFIG, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether some other mode was meant. The fix is to pass MODE_PRIVATE by name in both places. MyApplication extends MultiDexApplication, which is a Context, so the constant resolves without a qualifier or an import. I'm not adding a wrapper or a shared helper for the preferences lookup. That would change structure beyond what this cleanup needs, and the two calls would simply repeat the same constant anyway.

The value is identical, so stored data, keys and the commit path stay the same, and no migration is needed. Other magic numbers in the project get the same treatment, such as setStyle(0, …), showSoftInput(…, 2) and SDK_INT >= 21. It's still worth a look for any remaining getSharedPreferences(…, 0) elsewhere. A test only needs to confirm that a user saved with saveLastUser comes back from restoreLastUser, and that it returns false when nothing is stored.